The repository mappers, such as ChecklistActivityMapper, implement an opaque interface named B6.e_2 as their RxJava mapping function. It is unclear what that type is, and code depending on it is hard to read and maintain. They should implement the standard RxJava 3 function interfaces instead.

ChecklistActivityMapper takes an owner and an integer kind, and it implements B6.e_2<Any, Any> through a single apply(o: Any): Any that switches on kind. Many classes across the project rely on this type and on its sibling B6.f and B6.b. These include the query classes, the other repository mappers and objects such as EmptyOptionalOnError. The apply signature already matches io.reactivex.rxjava3.functions.Function. So the clean fix is to implement that interface directly rather than wrap or alias B6.e_2.

In this file that means importing Function and changing the supertype, with apply left unchanged. The other implementers move in step. Where a class also used B6.f or B6.b, it moves to Predicate or BiFunction. I still need to check that nothing else references B6.e_2, and that the call sites passing these mappers to map or flatMap compile against RxJava 3. A test should confirm that each kind branch produces the same output as before.